The host "step one" listing flow in HostStepOneViewModel does not build. It calls data-manager methods that nothing in the data layer provides: a step-one listing lookup, a listing-settings fetch for host step one, and a country/location lookup, plus a few other calls under names that don't match the rest of the API. Hosts therefore cannot load or save the first step of a listing. The step-one screen should load its settings, existing listing details and country data through the same data-manager and API path every other screen uses, with the same method naming.

Today HostStepOneViewModel reaches for dataManager.doGetListingSettings with a HostStepOneData request, dataManager.doGetStep1List with a Step1Query, dataManager.getCountryCodes with a LocationData query, and also doManageList, doCreateListing and setNotificationPreferencesFlag. None of these line up with the API surface. ApiService, AppApiHelper and AppDataManager expose doGetListingSettingsApiCall, doGetListingDetailsApiCall and doGetCountryCodeApiCall, but only for GetListingSettingsQuery, GetListingDetailsQuery and GetCountryCodeQuery. So the view model is written against names and request types the data layer does not support, and it fails to compile.

One option is to add new, separately named methods such as doGetStep1List to every layer. I'd rather follow the existing convention. Each new request type is a distinct generated operation with its own Data class, so Kotlin can resolve overloads of doGetListingDetailsApiCall, doGetListingSettingsApiCall and doGetCountryCodeApiCall by parameter type without ambiguity. The JVM signatures differ as well. In AppApiHelper each overload is a one-line send(request), like its neighbours. AppDataManager gets matching overrides that forward to apiHelper, and ApiService declares them. The view model then switches to the *ApiCall names, including doManageListApiCall and doCreateListingApiCall, and to setNotificationsEnabled. I still need to confirm those names already exist on the data manager, because nothing here adds them. The DataManager interface probably inherits from ApiService, so declaring the overloads there should be enough; I'll check that.

SpaceTypeView also needs the navigator methods the view model expects: navigateTo, showError, showSnackbar, showLoading, showProgress and hideErrors. Any existing implementers of that interface will then have to provide them. The imports for HostStepOneData, LocationData and Step1Query go into all three data-layer files. The main thing to watch is a call site passing a request whose static type is too general, which would break overload resolution. All the call sites build concrete query objects, so that should be fine.

Tests should pin down routing. With a mocked DataManager, loadListingDetails should call doGetListingSettingsApiCall with a HostStepOneData request, the step-one fetch should call doGetListingDetailsApiCall with a Step1Query, and the country lookup should call doGetCountryCodeApiCall with a LocationData query. At the data layer, each new AppDataManager overload should forward the same request object to the matching apiHelper overload. A status-200 manage-list response with navigate set should also still lead to navigateTo(HostStepScreen.FINISHED).